The dubber-selection step in the Intel TTS audio test grabs the first RecyclerView in the DubberActivity window. If another RecyclerView comes first in the view tree, the test waits on the wrong list and fails or is flaky. The test should reliably target the dubber list.

Right now the test calls firstOf(RecyclerView::class.java) on the decorView of DubberActivity and assumes the result is the dubber list. It then casts its adapter to DubberListAdapter, checks that the first entry is "Intel_tts", and clicks item_dubbing_dubber_use. The layout probably holds more than one RecyclerView, such as a category or tab strip. A traversal that returns the first match can then land on the wrong list. The cast would throw, or the await on childCount would pass for the wrong reason.

Looking up the view by id would tie the test to a layout detail. I'll use a find helper that takes a predicate and pick the RecyclerView whose adapter is a DubberListAdapter. That identifies the list by what the assertion already depends on. The helper may need a check or a small addition to support the predicate form. The await still has to confirm the list has children before reading currentList[0] and clicking.